When a day's timer entry has a status value of "0", saving the schedule from the timer edit screen silently drops that field. The stored week record loses its alignment, so the entry is lost or garbled after reloading. Also, the first entry of a day should be bounded from 00:00, which its start label already shows. A day with a zero status should save whole, and only unset days should be left out.

When saving, the code rebuilds the ";"-joined record from allTimes07 and allTimes08. Slot 0 becomes state, and any other slot whose own value is "0" is skipped. The arrays hold triples of week number, times and values. A legitimate "0" in the times or values slot therefore disappears, and every later field shifts into the wrong position. The test case that shows it is Monday with times "48" and values "0", which should show and save as "1 00:00-23:59 0;". The fix is to decide per week and not per slot. For index i, I look at that triple's week-number slot, (i - 1) / 3 * 3 + 1, and drop all three fields only when that slot is "0". This keeps the triple whole. The same filter exists in TimerAutoActivity and TimerDelActivity, so they need the same rule. Otherwise the screens write different records.

The first entry currently sets prevValue to 1, though its start label is TIME_LABELS[0]. prevValue is the lower bound checked on save, so I set it to 0 so the check matches the 00:00 start. A test should save a day whose values slot is "0" and reload it unchanged. It should also confirm that a day with week number "0" is still omitted.